The database access methods have names that say the opposite of what they do. getReadable actually opens a writable database, getWritable opens a read-only one, and the delegate method names are unclear too. Callers can easily pick the wrong mode. The names should state which mode each method opens and what it does to the reference count.

In DatabaseReference, acquireDatabase opens the file read-only. Nothing in its name says so, and the comment about sharing already-open handles has to explain that a writable request can end up with that read-only handle. The DbOpenHelper interface makes it worse. getReadable routes to acquireWritableDatabase and getWritable routes to acquireDatabase. closeDelegate, clearDelegate and flushDelegate map to release, addReference and releaseReference. I rename acquireDatabase to acquireReadOnlyDatabase. I also update the shared-handle comment and the javadoc link on closeDatabase so they point at the new name.

On the interface side, the methods become openWritable, openReadOnly, release, addReference and releaseReference. The behaviour stays the same. Renaming is better than swapping the bodies, because a swap would quietly change what every existing caller gets. Every caller of the old names has to be updated, and I still need to go through them. I also need to check that each call site wanted the mode it was actually getting, not the mode its name suggested. A test should pin down that openReadOnly returns a read-only handle when nothing is open yet, and that openWritable returns a writable one.